The app-driving helpers for tests (starting the app as a returning user, opening a tab, waiting for a screen or condition) only live in the feed test base class and are tied to a MainActivity local. Other test suites should get the same helpers, and tests shouldn't have to pass the activity around.

Today `FeedAppTest` owns `startApp()`, which stores the onboarding as done and builds `MainActivity` with Robolectric. `openTab` and `waitForScreen` are extensions on `MainActivity`, so every test keeps the activity in a local. `waitFor` returns a non-null value, so boolean checks get wrapped in `takeIf` just to fit. The private `store` helper, which writes on `Dispatchers.IO` and idles the main looper until the job completes, sits there too. None of this is feed-specific, so I want to move it into `AppTest`. There `startApp()` keeps the started activity as a property, and the helpers are plain member functions that use it.

`forMeBoxes` stays in `FeedAppTest`, calling the shared `store` and a shorter `get` lookup. Then each feed test drops `activity.` from its calls. `ForMePodcastSettingTest` only loses the local. Tests that still read `activity` for strings or back presses use the property, which only holds once `startApp()` has run. Plain condition checks become simple booleans. The chip lookup in the search-setting test still uses the value `waitFor` returns, so I need to check that a value-returning form of `waitFor` stays available.

Each test should behave exactly as before. For this one, the podcast settings list should still show "Nordtal am Morgen", "Hafengeflüster" and "Anpfiff".